The seller app's Robolectric job tests are tied to the numbering of an outside job list. Class comments begin with "Jobs 3.3", "Jobs 3.4" and so on, and test methods carry prefixes such as job1, job2 and job11. Those numbers say nothing to someone reading a failing test. They also go stale whenever that list is renumbered. We want every class comment and test name to say plainly what behaviour it covers, so that test reports and the code stand on their own without the external numbering.

Today the shop management test class opens with a comment reading "Jobs 3.3: the shop management hub, the shop settings, the seller's profile and addresses." Each of its tests is named with a jobN prefix. Examples are job1HubListsGoodsOnSaleAndSwipeDeletesOne, job2EditsShopNameWechatIdAndDomain, job11PicksTheCategoryListLayout and job13ListsAddsAndDeletesAddresses. The rest of each name already says what the test exercises. The prefix only maps the test to an item in a numbered job list that lives somewhere outside the code. The sibling test classes follow the same pattern, including the goods, sourcing, orders, customers, cashier, receipt, record, login, account security and main screen tests.

That numbering is the problem. A report that shows job11CoverTabEndsWithThePageWithoutACover failing tells a reader nothing extra from the "job11". It also invites confusion, because several tests share one number: two tests are job1, two are job2 and two are job11. The tests sort oddly by name, with job10 and job11 landing ahead of job1. And if the outside list is ever reordered or dropped, every prefix and every "Jobs 3.x" comment becomes misleading.

The fix I have in mind is simply to strip the numbers. Each class comment loses its "Jobs 3.x:" lead-in and keeps the description that follows. Each method loses its jobN prefix, and the remainder is lower-cased at the start so it stays a normal Java method name. For example, hubListsGoodsOnSaleAndSwipeDeletesOne, turnsOnTheAnnouncement and listsAddsAndDeletesAddresses.

I considered keeping the numbers as a comment or a JUnit display annotation. That would still tie the code to a list that can change, and nothing in the tests reads those numbers. Describing behaviour is enough. A few comments need slightly more than a cut. The login and account security comments say "Jobs 3.1 from the login screen" and "Jobs 3.1 of a signed-in seller". After removing the number they need a short subject phrase, such as "Signing in from the login screen" and "A signed-in seller's account security". In the comments that are only trimmed, the first remaining word needs a capital letter.

The edge case to watch is collisions. Once the prefix goes, two tests in one class could end up with the same name. I'll check each class. In this one, the two job1 tests become hubListsGoodsOnSaleAndSwipeDeletesOne and takesAGoodsItemDownFromItsRowMenu. The two job11 tests become picksTheCategoryListLayout and coverTabEndsWithThePageWithoutACover. All of these stay distinct. I should also search the project for any reference to the old names, for example in build filters, CI configuration or documentation that selects a test by name, and update those too. The helper methods, such as settings(), edit, next, waitFor and lists, keep their names, and no test body changes.

Because nothing changes in behaviour, no new test is needed. The check is that the suites still compile and that every renamed test still runs and passes under its new name. The test count per class should stay the same, which confirms no method was lost or merged in the renaming.